The find-address screen no longer fits the shared base screen and helper classes that the other map screens now build against. Its layout hook, place-search launch and stored map-type check use the old forms, so it is out of step with the routes and history screens. It should build and behave as before: same layout, place search under request code 15, and stored map type applied with its offset.

Right now FindAddressActivity overrides `getLayoutResId()` as a function, starts the place search with `MapUtils.launchPlaceSearch(this, 15, tag)`, and checks for a stored map type with `PrefsManager.getInstance().contains("mapType")`. BaseActivity now declares the layout as an abstract `layoutResId` property. FindRoutesActivity and LocationHistoryActivity already override it as a getter, so I do the same here with `R.layout.activity_find_address`.

PrefsManager now exposes `getInstance()` as a real function, so the call form stays. MapsActivity checks keys with `containsKey2`, so I use that here instead of `contains`. I still need to confirm that `containsKey2` answers "is the key present" the same way, because the map type must only be applied when a value was saved. For the search I call `MapUtils.startAutocomplete(this, 15, tag)`. It probably takes the same arguments, but I should check. The request code has to stay 15, because `onActivityResult` only handles 15. The comment there names the launching function, so it needs the new name too.

Everything else stays as it is. `destination` is still cleared before each search, so a cancelled or failed search leaves the navigate button refusing. The stored map type is still raised by one. A test should check three things: the screen inflates its layout, a stored 0 leads to `setMapType(1)` while a missing key leaves the map type alone, and a successful pick comes back through request code 15.